The application class builds its HTTP client and API service through references whose names say nothing: types like `e0`, `a0` and `i0`, and methods like `a()`, `b()` and `c()`. The activities do the same, with callbacks named `a`, `response.a()` and `response.b`. Nobody can tell what this code does without tracing each name, so it is hard to review or change safely. The request setup and the response handling should be written against Retrofit's and OkHttp's public names. Loading categories and recipes must behave exactly as it does now.

Today `getApi()` in `TastyEasyRecipes` builds the service object by hand. It takes a platform object from `a0.a` and joins two string resources into a base URL. It checks that URL with `i0.a(..., "baseUrl == null")`, parses it with `HttpUrl.get`, and rejects a path whose last segment is not empty. It then wraps a `Gson` in `f.j0.a.a_2`, collects call adapter and converter factories, and constructs an `e0` that is stored in `retrofit`. Finally it calls `retrofit.a(RecipeApi.class)` to get `api`. The OkHttp types already use their real names. The Retrofit side does not, so a reader has to guess what each short name is. The messages passed to `i0.a` and the call sites in the activities are the main clues.

Those clues let me map the names. `e0` is `Retrofit`, `a0` is `Platform` with `a0.a` as `Platform.PLATFORM`, and `i0.a` is `Utils.checkNotNull`. `f.j0.a.a_2` is `GsonConverterFactory` and `f.a_2` is `BuiltInConverters`. On the platform, the no-argument `a()` is `defaultCallbackExecutor()`, `a(executor)` is `defaultCallAdapterFactories`, `b()` is `defaultConverterFactories()` and `c()` is `defaultConverterFactoriesSize()`. The service call `retrofit.a` becomes `create`. The fix is to write the real names in place of each short one and gather the imports into groups, with the okhttp3 block moved up beside the retrofit2 imports.

I could rewrite `getApi()` to go through a builder instead of assembling the pieces by hand. I am keeping the existing construction, though, so the order of steps stays identical and the change is a pure renaming. The converter list still starts with the built-in converters, then the Gson factory, then the platform defaults. The call adapters are still the caller's list followed by the platform defaults for the same callback executor. Because the structure does not move, any difference in behaviour would have to come from a wrong mapping, and that is easy to check by reading. Some of these Retrofit members may not be public outside their own package, so whether this code can reach them from here still needs a look before I rely on it.

A few cases need care. The trailing-slash check on `pathSegments` must still run against the URL built from `R.string.localUrl` and `R.string.url`, and must still reject a path without the slash. The lazy setup keeps its two guards. `retrofit` is built only while it is null, and `api` is created only while it is null, so repeated calls return the same instance. The fallback that puts a fresh `OkHttpClient` in place of `callFactory` stays where it is.

Other files have to change with this one. `MainScreen` and `RecipesScreen` enqueue their calls through `a(new d_2<...>)`, override two methods both named `a`, and read `response.a()` and `response.b`. They become `enqueue(new Callback<...>)`, `onResponse` and `onFailure` taking `Call` and `Response`, `isSuccessful()` and `body()`. `RecipeApi` probably declares its methods with the short call type, which would need the same treatment. Any other file that imports from the `f` package needs checking too.

A test should pin down the observable behaviour. `getApi()` should return the same instance on a second call. A base URL without a trailing slash should still fail. A successful response should fill the category and recipe lists through `body()`, and a failure should reach `onFailure`, which shows the "failed!!" toast and clears the loading flag. It should also confirm that the Gson converter actually decodes `CategoriesResponse` and `RecipesResponse`, since a wrong converter mapping would only show up there.